The compression history screen, reached from Settings, stays empty even after images are compressed. Compressions done on the single-image compress screen, in batch compression and in quality compression should each be recorded. A record holds the original image, the output path, both sizes, the ratio, the time and the format, with the newest first. Users should be able to review and delete past results.

Right now compressImage builds its result map, hides the progress bar and moves on without recording anything. CompressBatchTask and QualityCompressDetailActivity behave the same way. The history the Settings row opens therefore has nothing to list. All three paths produce an output file, and I want them to record it the same way. So I'm putting one internal helper in this file, next to compressOutputFile. It takes a Context, the original Uri and the compressed path. It gets the original size by reading the stream from the content resolver, and falls back to 0 when the stream is null. It gets the compressed size from File.length and computes the ratio only when the original size is positive, so there is no division by zero. It uses the file extension, uppercased with Locale.ROOT, as the format, and a random UUID as the id. Then it calls CompressionHistoryManager.addRecord. Reading the whole stream just to count bytes is wasteful, but it works for any content Uri.

In compressImage I'll call the helper on Dispatchers.IO with imageUriCopy and the "only_path" entry. The batch task already runs on IO. The quality screen's map uses the "path" key instead. Tests should check several things. The stored paths and sizes should match the input and output files. A multi-image run should list records newest first. The list should show the original file name. Deleting a record should empty the list and also remove the output file.